When the bus search results are filtered down to nothing, the empty state shows "No bus matches the filters you chose" with a "Clear filter" button. That button can show up more than once, probably from two places, which looks broken and confuses people. The screen should offer exactly one "Clear filter" button, and tapping it should still bring every bus back.

The SRP filter test in SrpFilterSortTest applies the operator filter Kaveri Travels and then adds the Morning departure time. Nothing matches that combination. The test waits until the visible texts include "Clear filter" and the no-match message, then checks that the message is present and that Kaveri Travels is gone. It only asks whether "Clear filter" is in the list, so a screen showing two such buttons still passes. I suspect the empty state and some other part of the screen, perhaps a filter bar or the list footer, both render a clear action. I still need to look at the SRP layout and its adapter to find out which one should stay.

The test should state the intended rule directly: in the empty state, the visible texts contain "Clear filter" exactly once. I'll count the exact matches in the same `shown` snapshot that the other checks use, so everything is judged on one frame. I'll also update the KDoc so it says the button appears once. The rest of the test stays as it is: tapping through HomeScreenStart.tapInTopWindow, both buses coming back, and the badge no longer showing "2". That way the fix for the duplicate can't break the clear behaviour. Whatever removes the second button in the screen code has to keep a visible "Clear filter" in the empty state.